The codebase still refers to the return-value wrapper by the name `ReturnMessage2` in many places. That includes this fragment's department loading task and several other async tasks and callbacks. The wrapper should be referred to by its plain name, `ReturnMessage`, everywhere it is used, so that the type name is consistent across the project. Callers and readers should not have to deal with a numbered variant. Behaviour of the department tree loading must not change.

In this fragment, `LoadDepartmentTask` is declared as an `AsyncTask` whose result type is `ReturnMessage2`. Its `doInBackground` returns that type and stores the result of `SessionManager2.getInstance().getRootDepartment(0)` in it. `onPostExecute` takes it and switches on `errorCode`. The class is imported from `com.sellelor.uc.base.common`. The wanted result is that everything uses `ReturnMessage` from the same package. So the import, the task's generic result parameter, the `doInBackground` return type, the local `result` variable and the `onPostExecute` parameter all have to say `ReturnMessage`. The members used here, `isSuccess()`, `body` and `errorCode`, must exist on `ReturnMessage`. I still need to confirm that, and confirm that `SessionManager2.getRootDepartment` is declared to return `ReturnMessage`. Otherwise this file won't compile.

I'm doing a straight type rename rather than adding an alias or subclass. A second name pointing at the same thing would keep the inconsistency alive. The same rename has to land together in every user: `SmileyPanel`'s emoji task, `LoadConfInfoTask`, `ContacterLoadTask` and its `ItemCallback` generic, `SelectContacterActivity`, and further files. A partial rename breaks the `AsyncTask` overrides and the callback signatures. There is no logic change. The two-phase load, with local children through `onProgressUpdate` and then the server result, stays as it is. A compile of the whole project is the main check. Beyond that, a test should pin down that `onPostExecute` still branches on the same error codes after loading the root department.